In the Home and Library page layout settings, users can show or hide sections but cannot drag a block to reorder it. Long-pressing and dragging a section block should move it, store the new order, and have the home or library page follow that order.

Right now PointerTapLoop, the gesture block for the editor list (PointerInputHandler kind 0, built by HomeEditScreen.withDragHandler), has an invoke that just throws UnsupportedOperationException. Its doc calls withDragHandler a dead case that nothing calls. That only holds while no page wires up the drag handler. The section layout pages now need it, so the throw has to become a real body. The block already holds the list state, keys, context, edit state and move callback, so I'll hand invoke off to a separate ReorderGesture.run(this, scope, continuation). The suspend gesture lives there, and the class itself stays a thin holder.

The gesture picks the block under the first touch. A touch on anything other than an "edit_" key, or a cancelled long press, just returns. After that it tracks the finger and calls onMove(from, to) on release only when the target slot is different. SectionLayoutPages also has to pass an onMove callback (MultiCaseLambda 15 for home, 28 for library) into the page. The test should drag Daily picks above Personal FM and check three things: the stored layout starts with everyday_recommend, the home page shows Daily picks first, and a hidden section stays hidden.